The visual experience editor extension is out of step with the rest of its package. It still relies on the parameter type from the core Mobile SDK and on configuration and mapper accessor names that the package no longer uses. It should build and run against the package's own parameter model and current configuration accessors, so that prefetch and view-notification requests keep carrying the stored global parameters and property token.

Right now TargetVECExtension imports TargetParameters from com.adobe.marketing.mobile. It builds the prefetch parameters through TargetParameterMapper.createTargetParameters and reads the property token for view-notification requests through authoringConfig.getPropertyToken. The surrounding package is moving away from those names. AuthoringConfig no longer imports the core type, stores the token under getTargetAtProperty and setTargetAtProperty, and persists parameters through a package-level JSON model. The mapper also drops the core imports and pulls from getRequestParamsGlobal, getRequestParams and getLifeCycleContextData. So this class has to follow. I'll drop the core import so TargetParameters resolves to the type in com.adobe.target.mobile, switch to the mapper's global-parameters builder, and read the token through getTargetAtProperty. I could keep thin aliases under the old names, but that would leave two names for each value and keep the package tied to a type it is trying to stop using.

The call sites keep their behaviour. The builder may still return null, and the existing null check still falls back to a request with only the cache-only and view prefetch flags. The token is put into the notification context data as before, even when it is null, and that still needs a look. Other callers of the old names elsewhere probably need the same update. Tests should pin two things. A token stored via setTargetAtProperty must appear under PROPERTY_TOKEN in the TargetViewNotificationRequest event. A prefetch with no stored parameters must still dispatch.